The RootTab enum's serializer is built on a project-local enum serializer class instead of the one kotlinx.serialization ships. Navigation serializers should use the library's standard serializers so encoding behaves consistently, and the encoded serial name and values must stay unchanged.

Right now the serializer accessor in RootTab builds a NamedEnumSerializer from the fixed serial name "com.android.xrayfa.shared.navigation.RootTab" and values(), then casts the result to KSerializer. The other navigation serializers are moving to kotlinx.serialization's own classes: ObjectSerializer for the Config, Edit, Logcat, Settings and Subscription objects, plus ArrayListSerializer, LinkedHashMapSerializer, StringSerializer and PolymorphicSerializer. RootTab should follow. The matching library class is kotlinx.serialization.internal.EnumSerializer, which takes the same serial name and values array, so only the import and the constructor call change.

I keep the serial name string exactly as it is, because the existing comment says encoded values rely on it. The cast and the lazy setup stay the same. It probably needs a check that nothing else still refers to NamedEnumSerializer before the class is dropped. A test should encode and decode every RootTab constant and confirm the descriptor's serial name is still that fixed string.